The listener fields and related names in the details form still say "surname" and "department", but they handle the organisational unit and organisation fields. The mismatch confuses anyone reading or wiring the code. The names should match the data they handle, and behaviour must stay the same.

In Listeners, the Javadoc already says one listener commits the organisational unit and the other commits the organisation. The fields are still called surnameListener and departmentListener, and they delegate to frame::commitSurname and frame::commitDepartment. MainFrame's dirty check also compares user.getOrganisationalUnit() against detailsForm.surnameText() and getOrganisation() against departmentText(). The labels are stale leftovers, and a reader has to map them in their head. Adding an alias or a comment would keep both vocabularies alive, so I'd rather do a straight rename throughout.

The public fields become organisationalUnitListener and organisationListener, bound to commitOrganisationalUnit and commitOrganisation. Because the fields are public, every caller has to follow. That means MainFrame's listener wiring, the details-form accessors for the fields and their text, the menu bar's auto-fill items and the setAutoFill… methods. Anything else referring to the old names, such as preferences keys or tests, still needs a check. Nothing should change in behaviour. A test should confirm that typing in each field still commits to the correct user attribute.